View models build their state flows through a small in-house factory, MutableStateFlowFactory in the veldetia package, instead of the standard kotlinx.coroutines MutableStateFlow builder. This adds a needless dependency and an extra layer that readers must look up to learn what it does. The services catalog view model, the payments view model and others should create their state holders with the library's own builder. Initial state, labels and observable behaviour must stay exactly as they are.

Today ServicesCatalogViewModel builds uiState by calling MutableStateFlowFactory.create with a ServicesCatalogState. That state holds the number 15 and a set of labels translated once at construction, passed positionally. The view model then exposes it read-only through FlowKt.asStateFlow. MyPaymentsViewModel follows the same pattern for its favorites state and for its isLoading and hasError booleans. The factory probably just wraps kotlinx's MutableStateFlow, but I still need to confirm it adds no behaviour, such as a custom equality or conflation policy. If it did, swapping it out would change what observers see.

I could keep the factory and redirect its body, but that leaves the indirection in place. The cleaner move is to call StateFlowKt.MutableStateFlow directly and drop the veldetia import, one call site at a time. The constructor arguments stay untouched, including the ordering that the comment warns must match the ServicesCatalogState constructor. The launch order also stays as it is: the coroutines start only after every field is assigned. The types don't change either, since uiState remains a MutableStateFlow and state stays a StateFlow.

Beyond these two view models, I have to find every other use of MutableStateFlowFactory across the project and convert it the same way. Once nothing references the factory, I can consider deleting it. A test should check that each view model's state emits the same initial value as before: the translated keys in the right slots, 15 for the first field of the catalog state, and false for the payments loading and error flags. It should also check that updates to the mutable flow reach the read-only view.